Composable content parameters and lambdas across the codebase are typed with a project-local two-argument function interface and a local unit value, and not with the standard Kotlin function types. Callers have to adapt between the two. BorderedSurface's content parameter should accept the standard Kotlin function type, like the rest of the UI code.

BorderedSurface in SurfaceDefaults takes its content slot as ComposeFunction2, a local interface. Elsewhere the same migration is underway. ScreenContentLambda and TopStartAlignedBox now implement kotlin.jvm.functions.Function2. ComposeProviders.provide and provideAll take Function2 returning kotlin.Unit. Call sites cast effects to Function2. Once those producers hand out Function2 instances, a BorderedSurface still declared with ComposeFunction2 would no longer accept them. So I am changing the parameter type and importing kotlin.jvm.functions.Function2. I am not keeping an adapter wrapper, because that would just preserve the split the rest of the change removes.

Nothing else in the method needs to change. The defaultFlags handling is unaffected, where each bit substitutes a default: modifier, rectangle shape, theme surface color, content color, elevation and border width. Other callers of BorderedSurface probably still need a look to confirm they pass Function2 rather than ComposeFunction2. A compile check across modules, plus one rendering of a bordered surface with content, should confirm the content lambda is still invoked.